On the meeting places list of a global event, updating or releasing a row and then searching again shows only that one meeting place. The row's meetId, which the verb posted into the list form, becomes a search criterion. The list of a depot event already handles this correctly: after a verb it keeps the criteria of its last search and its event context. The global event list should do the same, so that a verb on one row does not narrow the list on the next search. Users work through several meeting places in turn, and right now they lose the others.

Today the depot meeting place action overrides refreshOnDemand. The override first calls the inherited refresh. It then takes the query attributes of a fresh ProxyMeetingPlaceDTO, removes the form's "~"-separated context fields, and calls searched on those attributes. This puts the criteria of the last search back into the list form, in place of the values the verb posted. The global action has no override. In each of its five refresh branches it calls super.refreshOnDemand directly, so the posted meetId stays in the form and the next EICG7890R search uses it as a criterion.

The fix works in only one of the two actions, and the code in that action is tied to one DTO class. I could copy the override into the global action, but that duplicates it and keeps each copy bound to its own DTO. Instead I want one shared method on the common base, which I'll call refreshInPlace. It runs refreshOnDemand and then restores the searched criteria. It reads the query attributes from the form's frozen DTO, cast to BaseListQueryDTO, so it does not depend on one specific DTO class. Every place in both actions that refreshes after a verb will call this method by name.

I am not changing refreshOnDemand itself in the base. Other list actions probably rely on its current behaviour, and a separate protected method means each action opts in. Because of that, the depot override goes away. If I left it in place, its refresh would also run inside refreshInPlace, and the criteria would be restored twice. With the override gone, the Arrays and List imports in this file are no longer used and can be dropped.

The global form's context fields currently include meetId. Context fields are excluded from the restore, so meetId would never be reset to the searched value. The verb's meetId would then survive even with the new method in place. Removing meetId from that constructor string fixes this and leaves the event, entity and depot fields as the real context. The comment above the string has to say five properties instead of six.

Some edge cases need a check. If getContextFields returns null, a plain split would throw. Wrapping the value in String.valueOf turns it into the string "null", which removes nothing. The refresh branch is only entered when getFirstDTO is non-null. I still need to confirm that the frozen DTO is always set by then. I also need to confirm that the global list's DTO extends BaseListQueryDTO, because otherwise the cast fails at runtime. searched empties any field the last search did not use, which is the intended result for a field like meetId.

The test should cover both screens, EIC7890 and EICG7890, under the same event. For each one it should create two meeting places, then update the first row's meet_1 to EICM3 and search again, then release the row and search again. After each search it should assert two rows, and at the end it should assert that EICM3 appears in the list. The header comment of the test class should also mention the global event list.